Failure and success logs for vehicle control and terminal-callback requests each work out the server's detail message on their own, and they disagree. The smart-key screen tolerates a missing response or a missing common block. The reservation-confirm, move-reservation and extend screens only check for a missing response, so a reply without its common block can throw while merely writing a log line. I want one shared, null-tolerant way to get a response's detail message, used by all these logs. Logging should never crash a retry loop, and the rule should live in one place.

Today the smart-key fragment has a private static `detail(CommonResponse)` helper. It returns null when the response is null or when its `Common` is null, and otherwise returns `Common.ResponseDetail`. The lock, unlock, horn and hazard handlers use it in both their failure and success log lines. The reservation-confirm, move-reservation and extend fragments each build their `DPCSA_CallbackTerminal` failure message inline. Their expression is `callbackTerminalResponse == null ? "no answer" : callbackTerminalResponse.Common.ResponseDetail`, with a comment saying a null response means no answer.

The inline form guards the outer object but not `Common`. If the server's reply parses but has no common block, building the log string throws a NullPointerException. That would happen inside the polling timer, before the deadline check that is meant to stop the loop. The smart-key helper already has the fuller guard, but it is private, so the other screens cannot reuse it. That is why each of them ended up with its own weaker copy.

The natural home for the rule is the response model itself, so I'll add a public static `detail(CommonResponse)` on `CommonResponse`. Its body will match the current private helper, and its javadoc will repeat the helper's with "(response 가 null)" added. It has to be static rather than an instance method, because the main case it handles is a null response, and you can't call an instance method on null. The three callback screens and the smart-key screen will then call `CommonResponse.detail(...)`. The private copy in the smart-key fragment goes away. Each of the three other fragments needs an import of `kr.co.renlavel.otoride.model.CommonResponse`. The smart-key fragment already names the type in its helper's signature, so it probably already imports it. I'll also drop the now-redundant "no answer" comments. While I'm touching the logging area, I'll expand the one-line try/catch that closes the stream in `LOG` into ordinary multi-line form. That is formatting only.

There is one visible behaviour difference. When no answer arrives at all, the callback logs will print "null" after the colon, where they used to print "no answer". Java string concatenation turns a null into that literal text. I'm accepting this in exchange for a single, consistent rule, since these lines are diagnostic. A `Common` whose `ResponseDetail` is itself null also yields "null", which is fine here. The smart-key success logs still run after a failed attempt too, because the existing control flow already logs SUCCESS outside the else branch in several handlers. I'm not changing that flow here. `isOk()` still reads `Common.ResponseCode` without a guard. Whether callers can reach it with a missing `Common` needs its own look.

I should search the project for other places that read `.Common.ResponseDetail` straight from a response in a log, and decide whether they should use the shared method too. One example is the `completeMakeReservationResponse` message sent to main in the reservation-confirm screen. That one feeds a user-facing message rather than a log, so I'll leave it alone unless its nullness is clearly handled elsewhere.

A unit test on the static method should pin down three cases. A null response returns null. A response whose `Common` is null returns null. A response with a populated `Common` returns exactly its `ResponseDetail`. That last case should include a null detail passing through as null. These cases are enough to show that the log paths no longer throw when given partial replies.